Loading a FIBEX file that doesn't exist, or can't be read, gives back a resource with no contents and no errors. Callers then can't tell this apart from an empty file. A read failure should be reported in the resource's error list, just like a parse problem.

Right now `loadResource` calls `resource.load(null)` and swallows any IOException. The comment says load problems end up in `resource.getErrors()`. That holds for parse and validation problems, but when the file itself can't be opened, the exception probably arrives with the error list still empty. So a missing file looks like a clean load with nothing in it.

I'll leave the catch in place and, only when `getErrors()` is empty, add one `Resource.Diagnostic`. Its message is the exception message, wrapped in `String.valueOf` in case it's null. Its location is the path, and line and column are 0. The emptiness check matters: when the loader has already recorded diagnostics, adding another would only duplicate them. Callers that already read `getErrors()` keep working without any change. The test should delete a written file, load it, and assert that the contents are empty and there is exactly one error.